The settings DAO implementation does not compile, and that blocks the whole module. Each constructor fills only its own set of fields, so the others are left unassigned. The supplier lookup moves its statement with a cursor-style call that the statement type does not offer. The custom-label loaders declare a bare checked Exception that their callers do not handle. The label setter also rejects the collection it is handed. I want the class to build again without changing what it reads or returns: the first matching row or null, with labels attached to every mapped row.

The class has two constructors that set different names. The first assigns __db and __insertionAdapterOfSettings, building the binder with SettingsBinder(8). The other assigns variant, database and adapter, building the binder with SettingsBinder(9). Other fields are read elsewhere in the class, among them __preparedStmtsPool, which is declared public final, and probably schemaVersion and the two update adapters as well. Java requires every final field to be definitely assigned in every constructor, so each constructor currently fails. I plan to have each constructor also assign the names the other one uses. __db and database point at the same database, and the insertion adapter and adapter point at the same binder. schemaVersion is set to 0 in the first constructor and 1 in the second so the two stay distinguishable. The update adapters and the statement pool are set to null, because this DAO does not use them. Before relying on that I still need to confirm that no method dereferences them. I prefer this to making the fields non-final, because it keeps the declarations intact and gives each field exactly one value.

In the supplier lookup, _stmt is a prepared statement, not a cursor, so moveToFirst does not exist on it. step() advances to the first row and returns whether one exists. That keeps the current logic: read the first row if there is one, otherwise fall into the null branch. There is still no ORDER BY, so when several rows share a supplierID, which one comes back remains undefined, as it is today.

loadCustomLabels and loadCustomLabelsCopy declare throws Exception. Callers that do not catch it then fail to compile. I will drop the clause, which assumes neither body throws a checked exception. If one does, the compiler will report it. The callers in the sync commands now declare StopException, and that is a separate matter.

setCustomLabels rejects _tmpCustomLabelsCollection as typed. A raw java.util.List cast is the smallest fix. It leaves an unchecked warning, and that is tolerable because the loaders fill these lists with CCustomLabels anyway.

A test should check that both constructors produce a usable DAO and that a missing supplierID returns null. It should also check that an existing supplierID returns a Settings with labels attached, including the empty list for a NULL id. Finally, it should check that loading the same map twice still appends duplicates, as documented.